In FilePickHandler, several private builders and helpers assign their result to a local variable and then return that variable on a separate line. This applies to the file intent builder, the directory intent builder and the selection limiter. The error path also sets up a throwaway local just to build the "pick ..." message. This padding adds noise and makes these small functions harder to scan. The aim is a pure cleanup that returns the built values directly. Behaviour, messages and intents must stay exactly the same.

Right now buildFileIntent and buildDirectoryIntent each create an Intent with apply, store it in a local named intent, leave a blank line and return it. limitSelection does the same with an if/else and when expression stored in result. buildDirectoryIntent also copies options.initialDirectory into directory, and only then elvis-falls back to the primary external storage tree URI. In the catch block of the launch path, expose holds options.type.name.lowercase() and is used once, in the "pick $expose" message. None of these locals is read twice, so each one is pure indirection.

My plan is to return the apply block and the if/when expression directly. I will inline initialDirectory into the elvis and interpolate the lowercased type name inside the message template. I could go further and turn these into expression-bodied functions, the way buildIntent already is. But buildFileIntent has a fairly long apply body, and limitSelection has explanatory comments at the top. Keeping block bodies with a single return changes less and keeps those comments where they are.

The edge cases are all about keeping meaning intact. The if/else in limitSelection must remain an expression covering every branch, including the Cancel branch and the take(count) default, and the function's nullable return type must be unchanged. The directory fallback URI string must stay byte-for-byte the same. The reporter call must still pass callId, "no_activity", the same message text and null. No other file needs to change. Existing tests on intent extras, the initial URI and the overflow handling of limitSelection should pass untouched. A focused check that a count of 1 or less returns the input set, and that the default overflow keeps the first count URIs, would confirm nothing moved.